The measure fragment has two misleading local names. The category array is called `Category`, capitalised like a type. The member code read from the "mcode" preference is called `pass`, so it reads like a password when it is the member identifier sent as `fv1`. Profile and Retro are getting the same kind of naming cleanup, and this fragment should match them. The names should say what the values are. Nothing the user sees may change: not the spinner entries, not the request URL, not the hint toast.

In the measure fragment, `onCreateView` builds a `String[] Category` whose first entry, "Select Category", is a hint. The remaining entries must match the strings tested in `onItemSelected`. The array goes into an anonymous `ArrayAdapter` subclass that disables position 0. In the click handler, `ccode` and a variable named `pass` come from the "MyPrefs" shared preferences, and `pass` is appended as `fv1` after the `MMBRCODE` filter. Neither value is a type or a password. `Category` looks like a class name, and `pass` hides the fact that it holds the "mcode" member code. Profile is moving the same "mcode" value into a variable called `memberCode`, so using that name here keeps the two fragments consistent.

I'm limiting this to renaming the two locals: `Category` becomes `categories` and `pass` becomes `memberCode`. The eighteen flag fields (`we`, `ch_ex`, `ab_up` and the rest) are also hard to read. Renaming them would touch every branch of `onItemSelected` and the long concatenation, and the comments there describe their exact order, so that is a larger and riskier edit. The lowercase class name `measure` is probably referenced from elsewhere, so renaming it needs its own look. `ccode` already matches its preference key, so I'm leaving it alone.

Each rename has to reach every use. For the array, that is the declaration and the adapter constructor argument. For the member code, it is the declaration and the end of `link`. The comment above `onItemSelected` tells maintainers to add "an entry in Category", and that text has to become `categories`, or it will point at a name that no longer exists. I'll search the file for any other bare `Category` or `pass` tokens before building. The literal "Select Category" has to stay exactly as it is, because the spinner shows it and the `item.equals("Select Category")` check that triggers the toast depends on it.

Behaviour should not change at all. A test or manual check should confirm three things. First, the spinner still lists the same entries in the same order, with the hint disabled. Second, choosing "Weight" still produces f=0,0,0,1,0,0,0,0,1,0,0,0,0,0,0,0,0,0,0,0,0,0,0,0 with `fv1` equal to the stored "mcode". Third, clicking while the hint is selected still shows the toast and sends no request. If "mcode" is missing, `memberCode` is null and the URL ends in "null", the same as it does today.